Two calls in the garage vehicle web service use method names (`d` on an Observable, `a` on the Gson instance) whose meaning is unclear and that probably do not match the RxJava and Gson APIs the service is written against. The service should call the real library methods, so that deleting a vehicle still chains its follow-up delete and creating a vehicle still sends it serialized as JSON.

The delete path wraps a Volley `GsonRequest` for `pGarageVehicleID + "/" + pUserID` in `Observable.create`. It then passes a `Func1<GarageVehicle, Observable<GarageVehicle>>` to `d(...)`. According to the comment, each vehicle the delete emits starts a second delete of the same ID. Because the function returns an Observable, the operator I need is `flatMap`. `map` would give a nested `Observable<Observable<GarageVehicle>>` and the inner delete would never be subscribed. The delete emits one vehicle, so ordering between inner streams does not matter and `concatMap` gains nothing.

The create path builds a POST to `getGarageUrl() + "/garageVehicle/"` and gets its body from `getGson().a(pGarageVehicle)`. Here I use the one-argument `toJson`, so the whole vehicle is serialized and the path keeps its trailing slash. The same unclear short names turn up in other web services and in the activity code, so I fix those alongside. A test should check two things. First, subscribing to the delete makes both requests and emits the second result. Second, the POST body equals the JSON of the given vehicle.